In the swap receiver overview pane, the last change date is meant to appear in two places: at row 5 and again at row 4 on the right, next to its label. Today it appears only at row 4, and its original spot at row 5 is empty. Both positions should show the same date, so the layout is complete and nothing is missing where users expect it.

Right now txtLastChangeDate gets added to the panel twice. First it goes to its row 5 position, then again to "3,4" together with the "General.LastChangeDateColon" label. A Swing component can only have one parent. The second add takes it out of its first place, so row 5 loses its field and only the right-hand copy shows. The comment even admits this: adding the field again "moves it". What was meant was a real duplicate display. I can't put one component in two layout cells, so I'll declare a second DisplayTextField, txtLastChangeDateRight, and add that one at "3,4". The original field then stays where it was first placed.

Filling the fields: when vo is non-null, txtLastChangeDate gets the localized date from ClientUtil.getDateLocalString(vo.getLastChangeDate()). Right after that I'll copy its text into the right-hand field, so both show the same formatting without converting the date twice. When vo is null, both fields stay blank, which is consistent. If anything else writes txtLastChangeDate later, such as a refresh or save path in the UpdateStep methods, it probably needs to update the new field too; I should check for that. A test should build the pane with a vo, then check two things: both fields are in the panel, and they show identical date text.